Several click handlers and suppliers cast the result of a typed `getValue()` call to the type it already has, for example `(TalkInfo) talkDetailActivity.talkLiveData.getValue()`. These casts add noise, and some files import types only to support them. The code should read cleanly with the same behaviour.

In FollowClickListener.onClick, the handler reads `talkDetailActivity.talkLiveData.getValue()` and casts the result to `TalkInfo`. If the value is non-null, it uses `getTalkId()`. Otherwise it falls back to `talkDetailActivity.talkId`; in either case it then launches `getTalkDetail` in the view model scope. The cast can be dropped only if `talkLiveData` is declared with `TalkInfo` as its type parameter. I still need to confirm that declaration. If it is a raw or wider type, removing the cast breaks compilation.

I'm dropping the cast rather than changing the field type, because the declaration should already carry the type. The null fallback does not change, since removing a cast does not affect null handling. The same kind of cleanup applies in the sibling handlers and suppliers. Where a cast was the only use of an import, such as `ScrapBookAdapter` or `ObjectAnimator`, that import goes too. A clean compile is the main check. Beyond that, a test should confirm the `talkId` fallback still applies when no talk has loaded.